The feedback button sends the email intent straight off instead of letting the user pick an email client. Also, the ad check can run before the interstitial ad exists and block the connection. Show a client chooser, and let the connect go ahead until the ad is ready.

In the feedback handler, Intent.createChooser is called but its result is thrown away, and then emailIntent itself goes to startActivity. So the chooser never shows and the system resolves the intent on its own. I want to pass the chooser into startActivity. The grant-read and grant-write URI flags are set on emailIntent before that, so they should still reach the chosen client. That is worth checking on a device to confirm the attachment stream opens.

In the ad-gating method, the early exit today only covers the time check: it returns false while the current time is before nextAdTime. After that it goes on as though interstitialAd exists. The ad is probably built later by a delayed runnable in continueCreate, so there is a window where it is still null. I'll add a second early return of false when interstitialAd is null, so the connect goes on, and leave a comment saying why. Returning false here, rather than building the ad on demand, keeps ad creation in one place. A test should call the method before that runnable fires and assert it returns false without crashing.